The static parse helpers on SetBatteryChargeTorraVikRequest fail to compile. Two overloads, parseFrom(byte[]) and parseDelimitedFrom(InputStream), each with and without an ExtensionRegistryLite, delegate to the GeneratedMessageLite base methods. Those base methods throw checked exceptions, but the wrappers declare none. The same problem appears in the other message classes (ValdaDex, EvteRel, Fuel, Odometer and more). These methods need to compile and report parse failures to callers the standard protobuf way.

These static helpers forward to the inherited parseFrom(DEFAULT_INSTANCE, data) and parseDelimitedFrom(DEFAULT_INSTANCE, input). In the protobuf-lite runtime, the byte-array variants throw InvalidProtocolBufferException and the stream-delimited variants throw IOException. Both are checked exceptions, and the wrappers have no throws clause, so javac rejects them. I could wrap each call in a try/catch and rethrow an unchecked exception, but that departs from the usual protobuf API shape. It would also hide malformed input from callers who expect to catch InvalidProtocolBufferException. I'll declare the exceptions on the signatures instead: InvalidProtocolBufferException for the byte[] overloads and java.io.IOException for the delimited stream overloads. I'll write them fully qualified so this needs no new imports. The neighbouring overloads (ByteString, ByteBuffer, plain InputStream, CodedInputStream) probably already declare their exceptions. I should check that, so the class ends up consistent.

The same edit applies, mechanically, to every affected message class in the package. Any call site that uses these four methods now has to handle or propagate the checked exception, so I need to look through the callers and probably fix a few that now fail to compile. Tests should cover two things: a valid serialized message round-trips through parseFrom(byte[]) and through parseDelimitedFrom, and truncated or garbage bytes make parseFrom throw InvalidProtocolBufferException rather than crash some other way.